Loading drawables for icons and backgrounds goes through an unclear helper, kotlin.reflect.full.a_2.u, whose name says nothing about its purpose. Callers across the app should use the standard AndroidX way to load a drawable from a context, so the code is readable and maintainable.

In PlaylistAdapter, both places that show the overflow menu icon load R.drawable.ic_more_vertical through kotlin.reflect.full.a_2.u(context, id). They then null-check the result and tint it with R.color.app_text. The helper's name is unclear, but from how it is used it takes a context and a resource id and returns a nullable Drawable. That is the contract of ContextCompat.getDrawable. I swap each call for ContextCompat.getDrawable and add the androidx.core import. The null check and the setTint call stay as they are.

I could wrap the call in a local helper instead, but the point is to stop routing through a project-specific indirection. The same pattern repeats in TabAdapter, the meetings screens, SchedulerDetailsFragment, PendingFragment and other places. I update each of them the same way and drop the a_2 import where it was imported directly. Once no callers remain, a_2.u itself probably still needs a look. A test should confirm the overflow icon still appears tinted when the menu is visible.